Equality checks across the state and event classes go through a project-local null-tolerant helper, `KotlinUtils.equalsNullSafe` (with `KotlinUtils.areEqual` in some places), rather than the standard Kotlin runtime equality intrinsic. This duplicates what the runtime already provides and scatters an extra helper dependency through the code. The `equals` methods should use the standard runtime null-safe comparison instead, and their current behaviour should stay the same.

`ContentState.equals` today compares `confirmCode`, `phone`, `nextAvailableFrom` and `failure` through `KotlinUtils.equalsNullSafe`. It compares `codeLength`, the flags and `isEnabledProgressIndicator` directly. The helper is a null-tolerant `equals`, which is what `kotlin.jvm.internal.Intrinsics.areEqual` already is. I switch the import and each call to `Intrinsics.areEqual`. Nothing else changes: the order of checks, the early returns and the primitive comparisons all stay as they are. I prefer using the runtime intrinsic directly over keeping a thin wrapper, because the wrapper adds an extra dependency with no extra behaviour.

The same swap has to happen everywhere the helper is called. That includes the sibling `ContentState`, `Progress`, `Content`, the qrAuth info events, `StateUpdateAction`, `RevokeRefresh`, `NetworkHeaders` and `OrderScreenData`. Some of those files sit in the same package as the helper, so they gain a new import rather than a replacement. I still need to check whether anything else uses `KotlinUtils` before deciding what to do with it. A test should cover both fields null, exactly one of them null, and non-null values that are equal but not identical, all compared through `equals`.